Several local variables and callback parameters in the topic add/edit activity have names that hide what they hold. There are placeholder parameters such as arg0 and arg1, a drafts page called cMarks, a dedup flag called isstrwas, and two variables named tagsArr and TagsArr that differ only in case, one a String and the other a String[]. Anyone maintaining the tag and drafts logic has to decode them. Please rename these so each name says what the value is. Behaviour must stay exactly the same.

The activity has several places where names work against the reader. The two onNothingChosen overrides take a View and an AdapterView<?> but call them arg0 and arg1. The drafts load-more observer receives a DeskTopicsList named cMarks. It passes that list's data to TopicDraftsAdapter.addTopics and then sets hasLoadMoreData when the page size equals 5, which matches the comment about five drafts per page. In the tag validation method, distinctArr and a boolean isstrwas carry out a case-insensitive dedup that keeps the first spelling. In the tag dialog, the raw text from userInput goes into a String named tagsArr and is then split into a String[] named TagsArr. Having two names that differ only in the first letter's case, with one of them misleadingly ending in "Arr", is the worst of these.

Nothing is broken at runtime. The problem is readability: each of these names either says nothing or says the wrong thing. So the change is purely about naming.

I plan to name each thing by its role. The View parameter becomes labelView and the adapter parameter becomes adapterView. cMarks becomes draftsPage, since it is one page of drafts. distinctArr becomes distinctTags and isstrwas becomes isDuplicate. The dialog's String becomes tagsText and the split array becomes tagPieces, which matches the comment that already talks about "pieces". I am not restructuring the loops, for example by swapping the hand-rolled dedup for a LinkedHashSet with lowercase keys or merging the two dedup routines. That would change the code's shape and could subtly alter which spelling is kept. Renaming alone leaves the logic identical. The loop index names a, i and j stay as they are because they are conventional.

All of these are locals or parameters, so no other file refers to them. Renaming the override parameters does not affect the interface contract, because Java matches overrides by type, not by parameter name. I do need to catch every use inside each scope: the two uses of cMarks in the observer, every use of distinctArr including the final assignment to tags, and the indexing of the split array inside the loop. I also need to check that the new names do not shadow any field of the activity. In particular, the name "tags" is already taken by the field, which is why I am not using it for the locals.

A test should pin down that behaviour is unchanged. Tag input "a, B,b," should still produce ["a","B"], and ["Java","java","Kotlin"] should still become ["Java","Kotlin"]. A drafts page of five items should keep load-more enabled, and a shorter page should turn it off. Compiling and running the existing tests covers the rest, because a missed rename would fail to compile.